The keyword list code needs to reach the word-video screen's prompt input and its scroll area through the binding. Today those views are only reachable under names that say nothing to that code. It wants clearly named handles to the same existing views, so it can insert keywords and scroll without guessing which field is which.

AiWordVideoBinding currently exposes the prompt field as aiBoxPrinter, an AiBoxPrinterEditText, and the scrolling container as imgVideoScrollview, a NestedScrollView. Both names are unclear, and the second suggests an image or video area. The keyword list code probably needs to write into the prompt and scroll it into view. I could rename the existing fields, but other code almost certainly reads aiBoxPrinter and imgVideoScrollview, so a rename would ripple through every caller. Instead I add two final fields, promptInput and scrollView. They are assigned in the constructor from the same arguments, so the constructor signature stays unchanged.

Both new fields point to the very same view objects as the old ones, so there is no second view and no state to keep in sync. Nulls pass through unchanged if the inflater ever supplies them. The keyword list code then has to switch to the new names. A test should check that promptInput is the same instance as aiBoxPrinter, and that scrollView is the same instance as imgVideoScrollview.